Several Robolectric test classes for the official SDK each carry their own copy of the same two chores. One resets the SDK's lingering singletons and app state so each test starts like a fresh process. The other opens the screen the app last launched and checks its type. The copies have already drifted: the plugin tests' reset list skips one manager that the others clear. We want these chores defined once, in the shared test support, so every test class resets the same state and opens screens the same way.

Today LoginScreensTest and PayFloatBindCertTest each loop over the same class names (LoginManager, InitManager, FloatWindowManager, CountdownManager, ActivityStack, SqliteUserStore, PrefsUserStore). For each one they null its static instance field by reflection, then set AppState.state to STATE_STOPPED. PluginJobsTest does the same through its own clear helper, but its list lacks login.CountdownManager, so a countdown singleton can survive from one plugin test into the next. Each of these classes also has its own open method. It waits on the main looper until the shadow application holds a started activity, takes that intent, checks the component class, and builds the activity with setup.

The Ui helper class already hosts the shared looper waiting that open relies on, so that is the natural home. I move open, a generic clear of a named static field, and a fresh-SDK reset there, and I widen Ui's doc comment to match. I could keep PluginJobsTest.open public and have the others call it. That would tie unrelated tests to the plugin test class, though, and would keep two reset lists alive. With a single list the plugin tests now also clear CountdownManager, which I think is the intended state. The JJYOUSDK sdk field and ValroVanSdk instance stay specific to the plugin tests, so they call clear directly.

PluginJobsTest.open was public, so other test files may call it. Those callers still need a look and should move to Ui.open. The existing tests are what pin this down: each suite should pass unchanged whatever order it runs in, and the plugin tests should be checked with the added reset.